The adapters, fragments and activities are full of explicit casts that the compiler no longer needs. Typical cases are casting `findViewById` results to `TextView`, `ImageView` or `RelativeLayout`, casting data-binding inflation results to their binding class, and casting stop-list elements to `Stop`. These casts are noise. They produce redundant-cast warnings and hide which conversions actually matter. The wanted outcome is code that reads cleanly and builds without those warnings. Behaviour on every screen must stay exactly as it is now.

In this adapter, the holder constructor looks up each view with `view.findViewById` and casts the result to `TextView`, `ImageView` or `RelativeLayout`. The bind logic walks `itinerary.getStops()` and casts each element to `Stop`. A comment there warns that the cast throws if an element is not a `Stop`. Since `findViewById` is generic in the SDK we build against, the target field's type drives inference and the casts are redundant. `getStops()` probably returns a typed `List<Stop>`. If so, that cast is redundant too, and so is the comment about it.

I am dropping the casts rather than suppressing warnings or adding helper lookups. The code already relies on these types matching the layout, so removing the cast changes nothing at runtime. A mismatched view type still fails with a class-cast error, and the generic call inserts the same cast. The one place to check is the `Stop` loop. If `getStops()` were raw or typed more loosely, removing the cast would not compile. The compiler settles that, so I need to confirm the return type before relying on it. I also drop the comment, because with typed elements it no longer describes a real risk.

The same cleanup applies elsewhere:
- `UserListAdapter` and `TransportAdapter` view holders.
- `BaseActivity`'s toolbar lookup, which keeps its null check.
- The `android.a.e.a` binding inflations in `LocationsFragment` and `TransportFragment`.
- The date-picker lookups.
- The pager's `view == (View) o` comparison, which is a plain reference comparison either way.

No behaviour changes, so a test only needs to show that the project compiles without redundant-cast warnings. It should also show that the list items and stop images still bind as before.